The preference actions, among them the one that clears the whole store, hand back the unit result through an unclear alias, i5.y_2.a, instead of Kotlin's own unit value. Readers have to trace what that alias means. They want the standard unit value used consistently across the codebase so the code reads plainly.

ClearStoreAction's i method builds a fresh instance through p and starts its body with i5.y_2.a. The body wipes every key from the mutable preferences, the login and update id included, and returns that same i5.y_2.a. The variable in DrawScreenContent and ActionDispatcher is typed kotlin.Unit and assigned from this alias, so it is probably just the unit singleton under a name that says nothing. The fix is to write kotlin.Unit.INSTANCE directly. I am not wrapping it in a local helper or constant, because that would only add another indirection.

The same swap has to happen across the sibling Save actions and the compose callbacks that return the alias. It should be done as one sweep so no file still uses it, and then any leftover uses elsewhere still need a look. Behaviour should not change: clearing still removes everything. A test should pin down that invoking the action empties the preferences and returns kotlin.Unit.INSTANCE.